The JSON beans in the dynamic data layer, ApkStartInfo among them, map their fields to JSON keys with an in-house key annotation. We want them to use Gson's standard field-naming annotation, so that Gson reads and writes the same keys the annotation names. Without it, Gson would fall back to field names such as mAppName and silently miss every value.

Right now each private field in ApkStartInfo, from mApkStartInfoId down to mParams, carries the in-house key annotation with its wire name, for example "apkStartInfoId", "startType" or "isVersionIgnored". Our own parser reads those names. Gson does not know that annotation. Its default naming would use the m-prefixed Java field names, so keys like "packageName" would never bind. The simplest fix is to put Gson's SerializedName on each field with exactly the same string. The key names must not change at all. The same swap is needed across the sibling beans, including PosterContent, Param, Event, EventList, EventParameterList, DeskTopTabListResponse and DesktopFreshDate. That way no bean is left half on one scheme. I considered a global field-naming policy that strips the "m" prefix, but per-field annotations are explicit and don't depend on how a Gson instance is configured.

ApkStartInfo still imports JsonParser and TypeReference from the in-house library. Whatever parses the params string into a Param list probably still goes through that library. Since Param's own fields are moving to SerializedName too, that path needs a look to confirm it still resolves keys. A test should deserialize a sample payload into ApkStartInfo and assert that every field is filled, especially the int fields and the raw params string. It should also round-trip one object to check that the emitted keys match the annotated names.